When a watch-history item is tapped, the history's search-by-name fallback calls the shared helper's general method directly, so the history path is hard to find among that method's callers. I want the history to use its own named entry point on the helper, with tap behaviour unchanged.

Today the tap handler in HistoryClickHandler takes the VideoItem and calls PlaySearchHelper.searchByName(activity, videoItem). It passes the boolean result as 1 or 0 through JniBridge.ji. If the result is true, the search has handled the tap and the player is not opened. Otherwise the handler reads the video name, replaces a null or empty name with a fallback, and continues. I want a clearly named door on PlaySearchHelper that belongs to the history caller.

I am adding a thin static wrapper that only delegates to searchByName, rather than renaming searchByName itself. Other callers probably still depend on the old name, and a rename would spread to them. The handler switches to the wrapper and its comment gets the new name. The JniBridge.ji constants and the branch stay as they are. A test should pin both paths. When the search handles the tap, no player opens. When it does not, an item with an empty name still falls through to the fallback-name path.